Several order screens track whether a list load is still running with a boolean misspelled as "isLoadComplate". The callback parameters on the order-list requests in this activity are named `where` and `code`, names that do not say what the values are. These names make the pull-to-refresh gating harder to read and to search for. Maintainers want the spelling fixed and the callback parameters named for what they carry, consistently across the order screens, with no change in behaviour. Refreshing, paging and push handling must work exactly as before.

In this activity a boolean gates pull-to-refresh. The onRefresh listener only calls refreshData when the flag is true and clears isPushOrder first. refreshData sets pageNo, clears the flag, and then calls one of two requests. If orderId is non-null it calls queryRobOrder, otherwise it calls allOrderList with pageNo. Each callback hands its list to initData, which updates the adapter and sets the flag back to true. The field is spelled "isLoadComplate", and the two OnResultListListener callbacks name their int and String parameters `where` and `code`. Neither name describes the value, and neither parameter is read in the body.

I will rename the field to isLoadComplete at every read and write, including the explanatory comment that names it. I will rename the callback parameters to `status` and `text`, the names the login flow already uses for its OnResultListener callback. A wrapper or a new accessor would add indirection for what is only a naming problem, so a plain rename is the right fix. Because the parameters are unused, renaming them cannot change behaviour. The field is private, so no outside code can depend on its name.

The same misspelled field exists in NowOrderListActiviy, DoonOrderFragment and HistoryOrderFragment, so I will rename it in all of them together. The detail screen's `orderList` holds a single OrderBean and reads better as `order`, and the login parameters should be named for what they carry. Before finishing I need to grep for any leftover "Complate" spellings and check that the other onResult overrides still compile. There is no new logic to pin down in a test. The behaviour to check is that a second pull made while a load is still in flight is still ignored, and that paging still increments on load-more.